Push notifications for a logged-in user do not appear on Android 8 and later. The app targets a recent SDK, and from 26 on a notification is shown only on a channel that exists, but the service posts to a channel it never creates. The push test also fails to catch this. It plays Android as if Firebase started the service, which is not what Firebase does at this target. Notifications should appear on current devices, named after the app. The tests should drive messages the way Firebase delivers them here, so a regression like this is caught.

FCMService builds its notification with NotificationCompat on a channelId and posts it through NotificationManager.notify under a fixed id. Nothing creates that channel. The app runs at its manifest's target, which I mean to pin in the test as 30. From 26 on, Android drops a notification whose channel does not exist. The visible bug is therefore in the service: users on Android 8 and later never see the reminder. The fix is to create a NotificationChannel named with R.string.APP_NAME at default importance just before notifying, guarded by Build.VERSION.SDK_INT >= O so older devices skip it. Creating a channel that already exists only updates it, so doing it on every message is harmless. That is simpler than keeping track of whether it was made.

The test missed this because it replayed the wrong path. It registered Firebase's receiver by hand, sent the broadcast, then waited for a started service with the MESSAGING_EVENT action. It built FCMService with that intent, ran startCommand, and waited for stopSelf. At target 26 or later, Firebase's receiver does not start the service. It binds to it and hands the intent over through the binder, so that path stopped matching the app. It also ran under conditions where the missing channel did not matter.

Instead, I let Android do its real part for a bind. In a @Before, I create FCMService with Robolectric and register its onBind binder for the MESSAGING_EVENT intent with setComponentNameAndServiceForBindService under FCMService's ComponentName. Firebase's receiver then binds and dispatches into a real service instance. I drop the hand-registered receiver. I expect the manifest's receiver now takes the broadcast at this target, though I should confirm that. If the manifest receiver and a hand-registered copy both got the broadcast, one message would be handled twice. The version 4 GCM test gets the same treatment: its manual registration goes too. Its nextStartedService lookup has to skip other libraries' service starts and take the first whose action matches the push action.

Timing changes with the bind. Messages are handled in turn on the service's own thread, off the test's thread, so I can no longer assert "no notifications" right after the other user's message. It might simply not have been processed yet. I send both messages, wait until a notification exists, and then require exactly one. Because handling is in order, the other user's message has already been dealt with by the time this user's shows. So the single() check still proves a token mismatch is ignored. For a new token, FcmBroadcastProcessor.process returns a Task, and I wait until it is complete rather than chasing a started service. That gives newToken a clear "handled" point.

The startService helper then has no callers and goes. So do the BroadcastReceiver, IntentFilter and assertTrue imports, and ComponentName comes in.

The test should pin down that the shown notification's text is the message data. Its title should be the app name, and its content intent should open HomeActivity. Beyond that, applicationInfo.targetSdkVersion should be 30, so nobody lowers the target and hides the channel requirement. Finally, manager.getNotificationChannel(shown.channelId) should exist and be named after the app. That last check is what fails today and what the service change fixes.